The contact info presenter's Rx code uses short, unclear names such as `disposables.a(...)`, `.g(...)`, `.b(...)` and `.a(...)` where RxJava 2 has readable public calls. This makes the loading pipeline hard to read and review, and it probably won't build against the real RxJava and RxAndroid APIs. The behaviour should stay exactly as it is: load off the main thread, deliver on the main thread, and drop subscriptions on detach. The code should say so plainly.

Today `attach` adds one subscription to the composite. The `loadContact()` result is mapped into a `ContactInfoData` with the item list. The info item comes first, then one item per session with its favorite flag, then a description item only when the bio is non-empty. The work is scheduled on the IO scheduler and observed on the Android main thread. The consumer stores the contact and computes the diff before it replaces `items`. `detach` nulls the screen and empties the composite. Every Rx call in these steps uses an opaque single-letter name.

I'll map each call to the name that matches its role. The field becomes `CompositeDisposable`, the outer call becomes `add`, the transform becomes `map`, and the two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal call becomes `subscribe`. The one decision that needs care is `detach`. The no-argument call there has to be `clear()`, not `dispose()`. A disposed composite silently drops anything added later, so a second `attach` after `detach` would never load. The schedule, session info and contact options presenters and the attendee adapter need the same renames. In session info, the outer add and terminal subscribe calls still need a look.

A test should pin down three things. Attach, detach and attach again must still deliver data. The diff must be computed against the old list. The item order must hold with and without a bio.